In the bridge settings screen, the port can't be typed one digit at a time. After the first digit "8", the field jumps to "1024", because a port below 1024 is saved as 1024. The field should keep what the user typed and still show a saved port that really changed.

Right now the port text state is created with `remember(config.value.port)`, so it is rebuilt whenever the saved port changes. Typing "8" saves 1024, the config moves to 1024, and the state is rebuilt with "1024", wiping the user's input. I don't want to drop the sync completely, since a saved port that changes for some other reason should still reach the field. So I'll remember the text once. Then a `LaunchedEffect` keyed on `config.value.port` overwrites the text only when it doesn't already map to that port. For that check I parse the text and clamp it to 1024..65535. The lower bound matches the doc's rule. I'm probably matching the saving side on the upper bound too, which still needs a look. A plain comparison would reset "8" again. Text that doesn't parse, such as an empty field, gets the saved port when the port changes. The KDoc needs updating to say this.

The test should type "8" and wait for the "port 1024." text. It should then assert that the field's editable text is still "8", before the existing "8,080" → 8080 check.